In the dialer activity, the call overlay does not follow the call state. The activity binding has a CallOverlayViewModel variable, and that view model has a displayCallOverlay LiveData, but nothing connects them. The overlay's visibility never changes when the view model says an overlay should or should not be shown. The included overlay binding is only run alongside the activity's own binding. The overlay should appear while displayCallOverlay is true and hide otherwise. It should update live whenever that value changes or a different view model is set, so users can see when a call is in progress.

Today the activity binding tracks a single local field, the included callOverlay binding (slot 0), which it passes to the base constructor as a count of 1. Its executeBindings only clears the dirty flags and calls executeBindingsOn(callOverlay). No expression reads mCallOverlayViewModel, so setting the view model or changing its LiveData never touches the overlay's visibility. The header comment describing the dirty flags is also too vague to work with.

I want the visibility to come from the binding itself rather than from an observer in the activity code. Hand-wiring an observer would duplicate what the data-binding machinery already provides, and that machinery also re-registers correctly when the view model is swapped. I add a second observable slot (index 1) for displayCallOverlay and raise the local field count to 2. In onFieldChange, a change on slot 1 with BR._all sets a dedicated dirty bit, 0x10. In executeBindings, if the callOverlayViewModel bit (0x4), the full-rebind bit (0x8) or the new LiveData bit is dirty, I fetch getDisplayCallOverlay() from the current view model. I then call updateLiveDataRegistration(1, …) so the old LiveData is dropped and the new one is observed, and pass its current value to callOverlay's setVisibility. I also rewrite the flag comment so each bit is named.

There are several edge cases. If there is no view model, the LiveData is null, the registration is cleared, and null is passed as the visibility. If the LiveData has no value yet, getValue() is null as well. I still need to check that the setVisibility being called accepts a nullable Boolean and does something sensible with null. LiveData observation probably depends on the activity having set a lifecycle owner on the binding, which I should confirm. The existing executeBindingsOn(callOverlay) call stays at the end. Related bindings for the VoIP buttons and status fragment get the same LiveData wiring.

A test should set a view model whose displayCallOverlay is false, execute pending bindings, and check the overlay is hidden. It should then post true and check the overlay shows after rebinding. It should also check that swapping in a different view model stops reacting to the old LiveData, and that a null view model does not crash.